The scheduler fields in FeedPresenter are named the opposite of what they do. The one called subscribeScheduler receives the main thread and is passed to observeOn. The one called observeScheduler receives the io scheduler and is passed to subscribeOn. The doc comment even has to explain the inversion. Anyone wiring the presenter or writing a test who trusts the names would put network work on the main thread. I want the names to match their roles, with requests still running on io and results still delivered to the FeedView on the main thread.

Right now FeedPresenter declares subscribeScheduler and observeScheduler. Its four request methods are fetchViewPost, followUser, recordSocialShare and unfollowUser. Each one chains observeOn(subscribeScheduler).subscribeOn(observeScheduler). According to the class comment, the component injects the io scheduler as observeScheduler and the main thread as subscribeScheduler. So the runtime behaviour is correct, but only because the naming is wrong twice over: once in the injection and once at every call site. Nothing about the threading is broken. The trap is that the names lie.

The cleanest fix is to make each name mean what it says. subscribeScheduler is the scheduler handed to subscribeOn, which should be io. observeScheduler is the one handed to observeOn, which should be main. Every call site becomes observeOn(observeScheduler).subscribeOn(subscribeScheduler), and the comment is rewritten to say io is injected as subscribeScheduler and main as observeScheduler. I could leave the call sites alone and only rename the fields, but that just moves the confusion. I could also add a comment at each call, but that keeps a misleading API in place. I also reorder the declarations so observeScheduler comes first. That matches the sibling presenters and probably keeps field order consistent with how the component assigns them. I still need to check that assignment rather than assume it.

This only works if the injection side changes at the same moment. Wherever the component sets these fields, io has to go to subscribeScheduler and main to observeScheduler. Otherwise the corrected call sites would run requests on the main thread. The same inversion exists in FeedsListPresenter, BroadcastPresenter, DashboardPresenter (ioScheduler/mainScheduler), UserInterestsPresenter, and the upload services. CreateBroadcast and CommentsActivity use opaque names like subscriptionOne or sendSubscription, so all of them should move together. A partial rename would leave mixed conventions behind. recordSocialShare has no hasView or network guard, and I'm not changing that here.

A test should inject distinct test schedulers into subscribeScheduler and observeScheduler. It should then assert that the service call is subscribed on the first and that the subscriber callbacks reach the view via the second. That pins the names to their roles, so a future swap on either side fails loudly.